The CameraX-based scene director has drifted away from the rest of the rendering layer. It still overrides the old scene-director method names and refers to its own wrapper types for the preview and analysis flags, the frame sampler, camera handles and read-back pixel buffers. Meanwhile the ARCore director, the preview renderer and the base class have moved to the current vocabulary and to plain AndroidX and CameraX types. The CameraX path should compile against that same contract again and keep behaving as it does now: readiness polling, zoom and renderer lookup, surface sizing, flash updates, and camera-texture capture.

Right now CameraXPilot overrides renderFrame, getActiveRenderer, rendererAt, release, prepare, onSurfaceChanged, onViewportChanged and scheduleUpdate. It holds its preview and analysis flags as ToolLiveData and its fallback sampler as a FrameSampler. The ARCore director has already moved to setPreviewSize, uses MutableLiveData for its depth and EIS flags, and uses RenderFrameSource as its fallback. CameraPreviewRenderer now implements Preview.SurfaceProvider and takes a real SurfaceRequest. The base class contract has moved, and this class is the one still using the old names. Until it catches up, its @Override annotations no longer match anything.

Most of the work is renaming to match the base and the collaborators. I am not adding adapter shims, because this class delegates almost everything to cameraRenderer, and that renderer already exposes isReady on its frameSource, setZoom, detachSurface, unbindContext, setPreviewSize, setViewport and updateFlash. Some of these names do not obviously describe what they return. getCameraInfo returns the renderer's scene, and setZoom returns a BaseRenderer for a pair of coordinates. I am keeping them because they are the overridden names, and because the bodies only forward to cameraRenderer. The return types stay BaseRenderer. The frame-timer assignment at the start of isReady switches to FrameTimer but still uses the elapsed nanos.

The flags become androidx MutableLiveData and are still seeded with false. The track getters return them directly, so observers keep working without a wrapper. The fallback sampler becomes a RenderFrameSource, the same type the preview renderer's frameSource uses. That way both branches of isReady ask the same kind of object whether a frame is ready, and the useCameraX switch still picks between them.

The camera-texture capture path needs the most care. The camera is now an androidx.camera.core.Camera, and I get a CameraInfo from it. The sensor rotation for the current display rotation comes from getSensorRotationDegrees instead of digging through a characteristics object. The result still goes through CameraUtils.rotatedSize, and the code takes the first element of what it returns. The pixel container becomes TextureImage, and its constructor puts width and height first, followed by the two 6408 (RGBA) format arguments and 5121 (unsigned byte). I have to get that order right, otherwise the width and height checks that follow read the wrong fields. The empty case still builds a zero-sized image over an empty direct buffer, so the width > 0 and height > 0 guard still skips the upload. After the read-back the framebuffer is released rather than deleted. The viewport is restored from the renderer's outputSize, which replaces the old viewportSize field. The image goes to backgroundRenderer.uploadFrame. On the other branch the drawer's frameSource field is cleared.

One spot changes behaviour and not just names. In setPreviewSize the background renderer now stores viewWidth and viewHeight. If it is not yet initialized, it calls initialize, where the old code called applySize when the size was not locked. I need to check that initialize is safe to run at that point in the GL lifecycle. I also need to check that the drawer's initialize, called earlier from the context setup path, does not clash with it.

Other places still need a look: SceneUpdateTask has to accept this director the way BlockingTask did, the preview renderer's outputSize and updateTransform must line up, and any subclasses or callers of the old method names must be updated. A test should check that both flags start out false, and that isReady follows useCameraX. It should also cover that a zero preview size or a detached renderer produces no upload, and that a valid capture yields an RGBA image with the rotated dimensions and a width-times-height-times-four buffer. Finally it should confirm that the viewport comes back to the output size afterwards.